ErrorMapper in the sign-up flow does not build against the current effect types. It imports placeholder packages for Function0 and UiEffect, and it calls snackbar constructors with a trailing 12 that no longer fits their signatures. It should compile and keep producing the same error snackbars.

ErrorMapper is a Function0 that switches on kind. Kind 0 turns a String payload into SignUpEffect.ShowSnackBar with MessageContent.Error. Kind 1 takes a LogOutModel's message and wraps it in UiEffect.ShowSnackBar. Any other kind returns null, and callers must handle that. The code reads fields directly and passes a trailing 12, which looks like a default-argument bitmask. That only fits a synthetic defaults constructor, not the real ones. The Function0 and UiEffect imports also point at odd packages rather than kotlin.jvm.functions and profile2.

SignUpEffect.ShowSnackBar takes a message and a MessageContent, and @JvmOverloads makes that two-argument call the right one. For UiEffect I pass null for the two trailing parameters, probably an action label and a click callback, rather than relying on a mask. Kotlin properties are read through getters, so I use getMessage(). The sibling suppliers and the consignments providers need the same treatment. A test should check that kind 0 and kind 1 give an Error snackbar with the payload's message, and that other kinds give null.